In a bidding pool, native express ads loaded from the plug-in never hear the outcome of the auction. The winner isn't told it won and the others aren't told they lost, so networks get no win or loss feedback for these ads. Every bidding result should be notified.

Today `notifyEvaluated` walks `this.results` and calls `notifyLoss(1)` only on items that are a `BidCandidate`. The native express ads, built on `AdWebViewClient`, only implement `NativeExpressAd` and carry their own `getPrice`, so that check skips them entirely. That is the gap. I could add a second `instanceof` branch for native express ads, but that spreads the bidding contract across unrelated types. I would rather have one base, `BiddingResult`, that every bid-capable result extends. `AdWebViewClient` will extend it, and the loader checks only that type. Results that are not `BiddingResult` are still skipped, and the loss reason stays 1. I still need to look at where `BidCandidate` is used elsewhere and probably move those types onto the new base.

A test should build a bidding pool whose single GDT slot yields two native express ads for one place. After `applyPriceFactor(1)`, it should check that the first result reports bid status 1 (won) and the second reports 3 (lost). That pins down both sides of the notification for this ad kind.